Null checks in our provider, service and parcelable classes still go through the project's own `com.pb.elite.NullChecks` helper. That duplicates what the Kotlin runtime already offers. Two ways of doing the same check make the code harder to follow and leave an extra class to maintain. The checks should use the Kotlin standard library's own null-check routines instead, across the codebase. The project's helper should then no longer be needed. Callers must see the same contract: null arguments are rejected where they are today, and the provider's URIs and return values stay the same.

Right now `PreferenceProvider` guards its inputs with `NullChecks.checkNotNullParameter`: the `context` in `getContentUri`, the `method` in `call`, and the `uri` in `insert`, `delete`, `update`, `query` and `getType`. It also uses `NullChecks.checkNotNullExpressionValue` on the parsed `Uri` and on the result of `getContext()`. Apart from these guards, the methods build a `content://` URI from the package name and `AUTHORITY_NAME`, and read `SharedPreferences` in mode 0. The CRUD stubs return null or 0. None of that logic needs touching.

The need is consistency. The same checks exist in `kotlin.jvm.internal.Intrinsics`, and the other classes are moving to it too. `SecurityService` and `OHAVLAppInfo` use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `OHAVLAppInfo` also moves from `ConstructorMarker` to `DefaultConstructorMarker`. In this file the method names map one to one: `checkNotNullParameter` and `checkNotNullExpressionValue` exist on `Intrinsics` under the same names. So the work is a swap of the import and the receiver, with the arguments unchanged.

I could instead reach for `Objects.requireNonNull`, or keep the helper and just tidy it. Either way we would keep a second convention alongside the Kotlin one. The Kotlin one is what the rest of the migration targets. `Intrinsics` is an internal Kotlin API, though. Its exact exception type and message wording probably depend on the Kotlin version, so I need to check that the stdlib is a declared dependency of this module and which version it brings. Once every caller has moved, the `NullChecks` class can probably be deleted; I still need to search for remaining references.

One edge case: in `call`, the expression-value check sits inside `if (context != null)`, so it can never fire. It stays as it is, harmless. `Uri.parse` is not expected to return null, so that check is also defensive. A test should pin down a few things. `getContentUri` with a real context returns `content://<package>.` plus `AUTHORITY_NAME`. `getContentUri(null)`, `getType(null)` and `call(null, …)` each throw a null-check exception. `insert`, `delete`, `update` and `query` with a non-null URI still return null or 0.